App tests in this Robolectric suite can be flaky: a network request started in one test may still be running on a background thread when the test ends, so its reply arrives during the next test and corrupts that test's state or assertions. Each test should finish its own requests before the next test begins, so tests stay independent.

The abstract AppTest base class starts and resets StubServer before each test, and it has a waitFor helper that runs the main looper until a condition holds, because network replies come back on other threads. Nothing happens after a test, though. A test can trigger a request through AsyncTask, assert on something else, and finish while the task is still running or queued. The reply then lands in whatever test runs next, after StubServer.reset, which makes failures depend on test order.

I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor until getActiveCount is zero and the queue is empty. Reusing waitFor matters: it keeps the main looper running, so a task that posts back to the UI thread can finish instead of stalling. Checking both the active count and the queue covers tasks that have been submitted but not started yet. This probably assumes the requests go through that pool and not a serial executor or separate threads, so that still needs a look. A useful test would start a request, end without waiting for it, and check that the next test sees a clean state.